The fuzzy station search keeps its pending request in a field whose type, d_2, and whose method, C(), have unclear names. The code should use the standard Retrofit call type and method names, so it is readable and matches the network callbacks and call adapter that move to Retrofit with it.

FuzzySearcher keeps its in-flight station lookup in a field typed d_2<BaseResponse<StationsBean>>, imported from package i. In cancelRequest it checks that the field is non-null and that call.C() returns true, and only then calls cancel(). DataCallback, NoDataCallback and CacheCallAdapterFactory move to retrofit2 together with this file. CacheCall's C() becomes isExecuted() there, and it still delegates to the wrapped call. So the type here has to become retrofit2.Call, or it will no longer match what the request methods return.

I am only renaming the type and the method. I am not changing when cancel runs, so the guard stays as "non-null and isExecuted()". I also keep the field public, because other code may assign to it. The searcher's producer of the call probably needs a look to confirm that it now returns retrofit2.Call. A test should pin down three cases: a null call causes no error, an executed call gets cancelled, and a call that was never executed is left alone.